The full-auth pending check in the navigation menu only recognises one contract search screen. Other contract query screens that share the same base are not recognised, so the check returns false for them even when their full-auth state and the new intent disagree. Navigation should treat every contract query screen the same way, so full-auth handling stays consistent whichever search screen is open.

Today `isFullAuthPending` returns true only when the activity is an instance of `QueryContractActivity`. Given that, it compares two things with an XOR: whether the current intent's "FULLAUTH_EXTRA" is non-null, and whether the new intent's extra equals "FULLAUTH_EXTRA". Java's precedence already groups it as instanceof && (a ^ b), which is what the comment says. Any contract query screen that is not a `QueryContractActivity` fails the instanceof test and never reaches the comparison. That is the gap.

I'll widen the type test to `BaseQueryContractActivity` rather than list each concrete screen. That way every current and future subclass is covered with one import. I'll confirm that `QueryContractActivity` really extends that base, so its behaviour doesn't regress. I'll also look for other `instanceof QueryContractActivity` checks that probably need the same widening. The XOR logic and the extra name stay as they are, and I'll update the comment's wording to match. A test should run each subclass with a current extra of "x" and a new intent without the extra, and expect true. The same current extra with a new value of "FULLAUTH_EXTRA" should give false. Any non-query activity should give false.